The account-flow tests cover several pages, such as events, my comments and about, but they never exercise sign-in or anything that needs a signed-in user. Nothing checks that the login page reports a failed Facebook sign-in and leaves the user signed out. Nothing checks that another user's profile loads and that following them works. Nothing checks that the Me tab shows the signed-in user's name and leads to settings. Add tests for these three flows, started the way the app reaches them, so that regressions in sign-in, profile and Me-tab behaviour are caught.

The test class already launches activities through ActivityScenario after setting up navigation, either with PathHelper.processPath or by starting a particular activity with started(...). It drives Compose through an empty compose rule and idles the main Looper. One existing test waits with compose.waitUntil for "Advent reading challenge" to appear and then asserts that "Lent prayer week" does not exist. None of the tests is signed in, so the pages that depend on a user, or that are about getting one, go untested.

The login page needs its navigation argument the way the Me page's sign-in prompt provides it. So I build it with NavigationBuilder.create("LoginPage") and pass a LoginPageNavigation carrying PageRoute.MePage and Action.Nothing, then launch LoginActivity. The Google button has to be present. Facebook login is not available in the test environment, so tapping that button should show the custom toast "sign-in failed, Facebook login is not available" in the tvToastMessage view, and the page should stay put. I poll ShadowToast.showedCustomToast inside waitUntil and idle the Looper on each pass, because the failure probably arrives asynchronously. At the end I assert that IoCoroutineContext.isReady() is false. A failed attempt must never leave a stored user behind, and that is the key regression to pin.

The profile and Me tests need a signed-in user. I could drive the login UI for that, but the Facebook path fails by design and the Google path probably depends on an external sign-in flow. Instead, a private signIn helper calls ApiService2.loginUser with UserLogin(2, null, account) on an IO scope, casts the result to User, and saves it with IoCoroutineContext.save. The comment on the helper describes this as keeping the user the way the app does after a real login. I still need to confirm that the type value 2 maps to the Google-style account that "google-ann" implies in the backend used by the tests.

For the profile, the chat settings' head portrait is the real entry point. So I navigate with NavigationBuilder.of("PersonalProfilePage") and put a PersonalProfilePageNavigation extra for user 1001, "Pastor Grace", coming from PageRoute.ChatSettingsPage, then launch PersonalProfileActivity. The data loads asynchronously, so I add a waitForText helper. It idles the Looper inside waitUntil and matches text by substring, since names can sit inside longer strings. The test checks the bio "Evening prayer every day.", taps follow, and waits for the following label. That proves the follow call actually went through and was not just assumed from the click.

For the Me tab, I process "MainPage", launch MainActivity and tap the tab labelled main_tab_me. I then wait for the stored user's displayName, which ties the page to what signIn saved rather than to a hard-coded string. The settings entry may sit below the fold, so I scroll to it with performScrollTo before clicking it. After idling, I call started(SettingActivity::class.java), the same helper the other tests use to confirm which activity came next.

Beyond that, the new imports are needed: the activities, the navigation types, PageRoute, User, UserLogin, IoCoroutineContext, NavigationBuilder, assertFalse, ShadowToast and performScrollTo. One thing needs checking: a user saved by one test must not leak into the next, especially into the sign-in test's isReady check. Whatever per-test reset the class already has should probably cover IoCoroutineContext. If it does not, that reset has to be added.